The hand-maintained serializer classes for our request and response payloads are hard to read. In MeetingCreatePayload's serializer and its siblings, the composite decoder and encoder locals are named after the call that produced them ("beginStructure"). The element index is called "decodeElementIndex". Both read like method names rather than values, so the decode loop and the encode sequence look like a chain of calls on a function. I want these locals renamed to say what they hold, consistently across the serializers. Behaviour, wire format and error handling must not change at all.

Today the deserialize method of this serializer gets a CompositeDecoder from decoder.beginStructure and stores it in a local called beginStructure. It then loops until decodeElementIndex returns -1. For indices 0 and 1 it reads strings into name and scheduledDate. For index 2 it reads a nullable string into endDate. Each branch sets a bit in seenMask, and any other index throws UnknownFieldException. Finally it ends the structure and hands seenMask and the three values to the MeetingCreatePayload constructor. serialize does the mirror image with a CompositeEncoder, also named beginStructure. It writes element 2 only when shouldEncodeElementDefault says so or endDate is non-null.

Nothing here is functionally wrong. The problem is naming. "beginStructure.decodeStringElement(...)" reads as though a method were being chained. The loop variable "decodeElementIndex" reads like the method that produced it rather than the index it holds. Anyone checking the index-to-bit mapping or the nullable handling has to translate names in their head first. The comments explain the mask and the null semantics, and the identifiers should be as clear as the comments.

I could rename only the one confusing variable, or rework the if/else chain into a switch as GroupResponse's serializer already uses. Restructuring control flow goes beyond a readability pass, though, and makes the change harder to review as behaviour-neutral. So I keep the if/else chain exactly as it is. I rename the decoder to compositeDecoder, the encoder to compositeEncoder, and the element index to index. These names describe the type or role of the value and match the kotlinx.serialization API vocabulary. The same three names go into MeetingResponse, ProjectResponse, GroupResponse and the other serializers, so the classes stay uniform and can be read side by side.

The edge cases are all about not disturbing semantics. The -1 sentinel comparison, the exact element indices passed to each decode and encode call, and the mask values 1, 2 and 4 stay untouched. The previous endDate value is still passed into decodeNullableSerializableElement. UnknownFieldException still receives the offending index. In serialize, the condition "encodeEndDate || endDate != null" stays as it is, and endStructure is still called on the same object that beginStructure returned. Because this is a pure local rename, there must be no leftover reference to the old names. A stray beginStructure would either fail to compile or, worse, resolve to something else if a field of that name existed. I'll check each file compiles and grep the serializer classes for the old identifiers.

The other serializer classes need the identical treatment in the same pass. The visible ones use both styles, if/else chains and a switch, so I rename inside whichever form each one uses without converting between them. Any remaining serializer should probably be checked for the same pattern.

For tests, round-trip coverage should pin down that nothing moved. For MeetingCreatePayload, one case decodes JSON with only name and scheduled_date and checks that endDate comes back null. A second case decodes an explicit null end_date, and a third supplies fields in reversed order and checks they still decode by index. On encode, a null endDate must be omitted when defaults are not encoded and written as explicit null when they are. Equivalent round trips for MeetingResponse and ProjectResponse, including null description and timestamps, would confirm the rename across those files is behaviour-neutral.